The vertical scroll position on screens is held in a field called `scrollOffset2`. The name is unclear and reads like a leftover second copy of something. It should be called `scrollY` everywhere, in the screen classes, the scroll tasks, the paint code and the tests that read it by reflection, so the code says what the field means.

The field is the number of pixels the content is scrolled up inside a screen. BaseScreen resets it to 0 and uses it as the top of the view. The paint methods in SetupMenu, MainMenu, HistoryScreen and HistoryScreen2 subtract it from item offsets. ScrollLoopTask and ScrollStepTask write the scroller's current value into it. This is a rename with no change in behaviour: every read and write of `scrollOffset2` becomes `scrollY`, including comments that mention it, such as the Javadoc on SetupMenu.paintItem.

The tests are the easy thing to miss. HomeTest, BrowserTest and AboutTest read the field by name through `p.get(..., "scrollOffset2")`, which is a string lookup, so the compiler will not catch it. If any are left, those tests would probably fail only at run time. In HomeTest both the visibility check for the credits line and the tap position need the new name. I will also search the rest of the project for any remaining string or reflective use of the old name.